The binding for the prescription medical detail screen does not expose several views that the screen's layout holds. These include the dosage block, the flex-wrapped drug list, further text labels and recycler lists, and the included assist-material section. The detail observer already expects to toggle the dosage block and fill the drug list, so the screen cannot be driven as written. The binding should give typed, non-null access to every one of these views, including typed access to the included assist-material section. A layout that lacks any of them should fail with the usual missing-view error.

Today `ActivityPrescriptionMedicalDetailBinding` holds the root `LinearLayout`, the edit layout, the two edit texts, the description and group views, a long run of `TextView` fields, the recyclers `s` and `x`, and the view `w`. Its static bind method looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, then throws a `NullPointerException` naming the missing resource. That is the whole contract: every field is required and typed.

The gap is on the consumer side. `PrescriptionDetailObserver`, in the branch for types 1, 2 and 5, sets `h.visibility = View.VISIBLE`. For the drug section it assigns `i.layoutManager = FlexboxLayoutManager(activity)` and then an adapter. Neither `h` nor `i` exists on the binding, and the layout also has other views with no field: `b`, `C`, `F`, `k`, `p`, `q`, `t`, `V`, `y`, `z`, plus an included section with id `c`. Without fields for these, the observer cannot reach them unless it hunts them down by id at runtime. That would throw away the type checking the binding exists to provide.

So I will extend the binding in its own style. Each new view gets a public final `@NonNull` field, a constructor parameter and a required lookup in bind. I am choosing the narrowest type that fits what the code needs. `i`, `y` and `z` are `RecyclerView`. `C`, `F` and `k` are `TextView`. `b`, `h`, `p`, `q`, `t` and `V` stay plain `View`, because the code only needs to change their visibility or handle them generically. I append the new parameters to the end of the private constructor rather than interleaving them. The only caller is bind, so the order is free, and appending keeps the existing argument list readable.

The included section is the one place where I need more than a plain field. The `c` id marks the root of an include, so I will look it up as a `View` and pass it to `LayoutPrescriptionMedicalAssistBinding.bind`. The parent then stores the typed child binding, not the raw view. That child binding exposes its own `b`–`e` views and `f`–`h` text views. Callers can write `binding.c.f` without any casting. The alternative is to expose `c` as a `View` and let the activity bind it later. That would split one layout's wiring across two places, so I am not doing it.

There is one edge case I still need to check in the XML. The ids `b` and `h` are used both in the parent layout and inside the included assist layout. `findChildViewById` returns the first match it finds while walking the children, so the parent's `b` and `h` lookups could land on the copies inside the include, depending on where the include sits. I will check the layout order before relying on those two fields. Also, because all new lookups are required, any layout variant missing one of these views now fails at bind time. The error names the first missing id in lookup order, and the new lookups run after all the existing ones.

A test should inflate the real layout and check that bind succeeds. It should confirm that `i`, `y` and `z` are recyclers, and that `c` is a `LayoutPrescriptionMedicalAssistBinding` whose root is the included view. It should also check that `h` and `b` resolve to the parent's views and not the included ones. A second case should bind a layout with one of the new ids removed and expect the `NullPointerException` carrying that id's resource name.